The command-line interface code has some unhelpful local names. The comparator that orders classifier predictions calls its parameters arg0 and arg1, and the map of optimized parameter sets per classifier is called result2. These names hide what the values are and make the sorting and selection logic harder to follow. They should be renamed to something more meaningful, with no change in behaviour.

The prediction list is sorted by an anonymous Comparator over Pair<Classifier, Double>. Its compare method takes arg0 and arg1 and returns arg1.getSecond().compareTo(arg0.getSecond()), giving descending order, as the inline comment says. Later, optimize(...) returns a Map<Classifier, ParameterSet> that is stored as result2. After the user picks a row number, the matching classifier's entry is looked up there and passed to construct. The name result2 reads like a second copy of result, which is the prediction/meta-feature object, and that is misleading. I'm renaming it to parameterSets. For the comparator I'm using the conventional o1/o2 names, which Comparator.compare uses, so the swap-for-descending trick stays readable next to its comment.

This is a pure rename, so the ordering must stay exactly as it is: o2 compared to o1. That matters because the row numbers printed earlier index into the same sorted result.predictions vector that the selection code reads. The variable is used only in its declaration and in the construct call, so both have to change together. No tests should change behaviour. An existing test, if there is one, that checks descending sort order and the selection-to-construct path should still pass unchanged.